The goal form only checks that the goal's own start date comes before its due date. A task or target whose dates fall outside the goal's range goes unflagged, and the user learns of it only when saving fails or the data is wrong. The form should warn, near the dates, whenever any task or target lies outside the goal's dates, both when the goal's dates change and when the list of tasks and targets changes. Separately, when the perspectives cannot be fetched, the picker now gets an error. It should instead just offer no perspectives, so the form stays usable.

Today `validate()` parses `startDate` and the due date, sets `dateValidity` when start is on or after due, and sets `isValid` from the title, that flag and `isSubmitting`. Then it posts `refreshTrigger`. It never looks at `targets`, so tasks and targets are never compared with the goal's range. `loadPerspectives()` calls `goalRepository.getPerspectives` inline and emits `Resource.error` on any exception. That leaves the picker with an error state rather than an empty list.

For the dates, I run `ValidateDatesForTasksLambda` with `dateFormat` from `validate()`, in `viewModelScope`, and only when `targets` holds a non-empty list. It reads the view model's `requiredFields` and `taskTargetResponse`, so I expose those. It records its verdict in `hasDateError` and re-posts `refreshTrigger`. The fragment then shows `taskDateError` from that flag on each trigger, and it calls `validate()` again whenever the targets response changes. Keeping the check inside `validate()` means goal-date edits and list edits take the same path. I still need to confirm that nothing observing `refreshTrigger` calls `validate()` again, or the re-post would loop. For perspectives, I replace the try/catch with `fetchPerspectives()`, which fills `perspectiveModel` and logs through `logger`, using `cornerstoneGoalId`. Afterwards I take its items into `perspectives` only when they are non-empty, so an empty answer keeps the earlier list. I emit success even when the model is null. `Logger` needs tag, debug and verbose calls for those helpers.

Tests should cover four cases. A task dated before the goal's start should leave `hasDateError` true after the trigger. Tasks entirely within the goal's range should leave it false. An empty target list should not launch the check at all. A failing perspective fetch should yield a success resource with a null model and should not wipe out previously loaded perspectives.